The titled-item row API is confusing to call. One form takes a string-resource id as its title and the other takes plain text, and both call their icon parameter `icon`, so it is hard to tell which form a call site uses. The collaboration screen's share, comments and review rows should use a clearly resource-based entry point, so titles and icons resolve unambiguously and keep their current behaviour.

Right now `CollaborationScreen` builds its rows with `titledItem`, passing `title` as an `R.string` id and `icon` as whatever `EditorResources.getIcon` returns, which is probably a drawable id. Because the title and the icon are probably both integers here, only the parameter names tell the resource form apart from the text form. That is fragile. The shared helpers in `app.ui` are being reshaped: the text-based `titledItem` now takes `iconId`, and resource-based rows go through a separate `titledItemDefaults(titleRes, iconId, …)`. I could keep overloading `titledItem`, but a distinct name with `titleRes` and `iconId` states intent at every call site and removes the ambiguity.

In this file I switch all three rows to `titledItemDefaults` and add its import. The `state.shareVisible` and `reviewVisible` conditions and the `onShareClick`, `onCommentsClick` and `onReviewClick` callbacks stay exactly as they are. The existing `titledItem` import stays for now, though whether anything here still uses it needs a look. Other callers have to move with it: `ScanDocumentFragment`, which also passes `divider = false`, and `ChartGroupsScreen`, which keeps `titledItem` with a resolved string but now passes `iconId`. A test should check that each row shows the right title and icon, that each click reaches its callback, and that share and review appear only when their flags are true.